The comment row's flag is called `cm`, and nothing in its name says what it means. It actually records that a comment was sent, so the send button stays disabled when the row is rebound. Rename it so the adapter code explains itself.

In `CommentAdapter`, once a comment request is queued, the code makes `holder.tv_comment` unclickable and calls `commentModel.setCm(true)`. On rebind, when `getPo()` matches the position, `getCm()` decides whether to disable the button again. So the field means "already sent", but its name `cm` and its Javadoc ("选中状态", selected state) suggest a selection. I'm renaming the field to `sent`, with `getSent`/`setSent`, and updating both call sites and the inline comment. It is a pure rename and behaviour stays the same. Other callers of `getCm`/`setCm` elsewhere in the project still need a search.

The edge case is serialization. `CommentModel` is `Serializable` with no declared serialVersionUID. Renaming a field is a removal plus an addition, so the computed id changes and older serialized copies would fail to load. I need to check whether instances are ever persisted or passed across versions. A test should pin that after sending, rebinding the same position leaves `tv_comment` unclickable.